Setting a sound as the ringtone, notification or alarm misbehaves in two ways. On Android Q and later, if a file with the same name already sits in the public ringtones folder, for example after a second tap on the same sound, the copy is skipped and the default is set to nothing instead of to the chosen sound. And when copying the sound into the save folder fails, the app carries on and installs whatever file happens to be at that path, possibly a stale or missing one. A second tap should work, and a failed copy should leave the current setting unchanged.

In this adapter the ringtone-saving routine builds file3 in the public ringtones folder and only copies when !file3.exists(). The existing comment says that on Q and above, uri is only assigned inside that branch. So when the file is already there on Q, uri is never set, and the code that installs the default on Q probably hands it a null. Before Q, skipping is harmless because the existing file path is reused. The sibling adapters have the same guard and the same comment about a null default. I'll make the branch always run on Q by testing Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q || !file3.exists(). That keeps the pre-Q reuse unchanged, and on Q it inserts a fresh MediaStore row each time. Clearing or looking up the existing row would be the other option. It is more involved, and I have not checked how the Q path writes.

The three click handlers call copyFile into the AmThanhSave folder and swallow the IOException, then go on with the destination path. The copy in saveRingtone does the same. I'll add a return in each catch so a failed copy sets nothing. copyFile has a related problem: if opening the FileOutputStream for dst throws, the input channel that was just opened is never closed. Moving the output open inside the try fixes that, as long as the finally block checks outChannel for null before closing it. I still need to look at the rest of that finally block.

The same edits belong in SoundAdapter, SoundListAdapter2 and SoundListAdapter3, and their comments should be updated to match. A test should pin down three things. On Q, setting the same sound twice yields a non-null default URI both times. A copyFile failure leaves the previous default untouched. A missing dst directory does not leave the input channel open.